The command-status tab has several faults. The periodic refresh does not restart when the tab is shown again unless data had already loaded, so the screen can go stale. Pending handler work keeps firing after the tab is hidden or torn down. Every status query asks for package 0 no matter which package is due, because the stored index is lost before it is used. Removing status rows can crash when a status entry has no `miSn`. The tab should refresh reliably, go quiet when hidden, page through packages correctly, and not crash on incomplete entries.

In the hide/show callback, showing the tab clears `GenerateData.spareFlagP0`, calls `sendSwitchCommand()`, and restarts `refreshTimer` only when `dataLoaded` is true. If the first load never finished, or a hide interrupted it, the timer stays stopped after the next show. I want `refreshTimer.start()` on every show. `start()` begins a fresh 24-hour run, so calling it again is fine. Hiding, and the teardown path, cancel the timer but leave `handler` alone. Any delayed posts or queued messages can still run against a hidden or destroyed fragment. I'll call `handler.removeCallbacksAndMessages(null)` in both places, next to the timer cancel.

The package bug is an ordering mistake in the query builder. `resetPackageState()` sets the index back to 0 and the total to -1, and only afterwards is `UserAPI.getPackageNowIndex` read into `nextPackage`. That means `setPackageNow` always receives 0. The fix is to read the stored index before the reset, keeping the reset itself. I don't want to drop the reset, because other code probably relies on the total being -1 when a query starts. That still needs a look before I'm sure.

In the removal loop, `statusItem.miSn.equals(item.pvSn)` throws if `miSn` is null. Calling `equals` on `item.pvSn` instead tolerates a null `miSn`. The earlier check builds a string from `"" + item.pvSn`, so a null `pvSn` turns into `"null"` and gets past it. I should check whether `pvSn` can be null here too. Tests should cover several things: a show after a hide restarts the timer even while `dataLoaded` is false. Hiding leaves no pending handler messages. A stored index of N produces a query with `packageNow` N and then leaves the state reset. A status entry with a null `miSn` no longer crashes the loop.